Every Robolectric test class repeats the same setup and teardown. Each one starts a stub server, sets the base-URL system property, installs host providers, and then stops the server and clears the property afterwards. This copy-paste invites drift, so the lifecycle should be declared once and shared by all tests.

Right now MainActivityStartTest has a @Before that starts StubServer, sets StubServer.BASE_PROPERTY to its baseUrl, calls HostProviders.install() and resets Navigation.tabState to Trending. It also has an @After that stops the server and clears the property. The chat, picks, settings and profile tests carry near-identical blocks, and the teardown order already differs between them: some clear the property before stopping the server, others stop it first. I'd rather fold the whole lifecycle into one JUnit rule, StandIn, and declare it as a @Rule field. A rule guarantees teardown runs even when a test fails, and it keeps ordering consistent everywhere. An abstract base class would also remove the duplication, but it forces one inheritance chain onto every test.

This class never touches the server directly. So it only needs the rule, its own @Before for the tab reset, and to drop the StubServer and After imports. The tab reset belongs in @Before because rules wrap the @Before and @After methods, so the server is up by the time it runs. Classes that do use the server can pull it from standIn.server. The existing start-up and notification-intent assertions should keep passing unchanged.